SettingsHelper and the nearby helper classes use bare literals and redundant constructs. Examples are a raw 0 for the SharedPreferences mode, a hard-coded 160 for baseline density, needless casts and a ternary returning true/false. Readers have to guess what these mean. Make the intent explicit without changing behaviour.

SaveSetting and GetSetting both call activity.getSharedPreferences(key, 0). The 0 means private mode, but a reader only knows that by memorising the constant's value. Passing Context.MODE_PRIVATE says the same thing by name. The value is identical, so where settings are stored and who can read them does not change. I need to make sure Context is imported in this file. I leave the per-key file naming alone, because changing it would orphan existing saved settings.

The same cleanup fits the other helpers. ControlsHelper should use DisplayMetrics.DENSITY_DEFAULT instead of 160f, cast to float so the division stays floating-point. In DatabaseHelper I drop the redundant toString on getParent and the ternary in checkDataBase. In IconListActivity I remove the needless float casts, reuse the already-cast image, and compute currentRow as index / 3, which gives the same result for non-negative indexes. Tests should confirm that values saved before the change still read back, and that dp/px conversions give the same results.